The settlement client accepts bad data and reports it as good. When a reply stalls partway, the partial bytes are treated as a complete reply, so a login whose reply is cut short can look like it succeeded. Chinese text in replies can come back garbled when a multibyte character falls across a read boundary. Input checks compare strings by identity, check the bill number twice and never check the reference number, and a non-numeric partial amount throws instead of returning the input-parameter error. The error message can also start out null. Each of these should fail cleanly with the right error code.

The HTTP reader pulls 4096-byte chunks and decodes each one to a GB2312 String before appending it to a StringBuffer. A two-byte character split across two reads gets decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("GB2312"). That is simpler than carrying leftover bytes between chunks by hand. The other reader, the one that counts bytes toward totalcount, catches any exception and just breaks. A read timeout before the declared length arrives therefore ends the loop, and whatever came in so far gets used as the reply. I'll rethrow instead, so a short reply becomes an error. The caller probably maps that exception to a failure code already, but I still need to check how it reaches LoginC.

The parameter check tests m_strCoNo == "", billNo == "" and billNo == "" again. That is reference comparison, so an empty string built at runtime slips through, and refNo is never checked at all. Using length() == 0 on all three fixes both problems. In the partial-amount branch, Float.valueOf on text like "abc" throws NumberFormatException out of the method. Wrapping it so a parse failure returns INET_INPUTPARA_ERROR, the same as a zero amount, keeps the return-code contract. I'll also initialise m_strErrMsg to an empty string so anything reading it before the first call doesn't see null.

For tests, SettlePartOrder with "abc" should return the same code as with "0". A server that declares a longer Content-Length than it sends and then holds the connection open should make LoginC return a failure code within the timeout, not succeed on the partial "Y". A short SetTimeout keeps that test fast.